In the message-with-picture list row, a message that has no create time, title or content keeps showing the text from whatever message the recycled row held before. Rows with empty fields should show those fields as blank so stale text never appears on the wrong message.

Today `bindMessage` in `MsgWithPicHolder` sets `timeView`, `titleView` and `contentView` only when the matching entity field passes `TextUtils.isEmpty`. When a field is null or empty, nothing is written. A recycled view holder therefore keeps the old text, and a message can appear with another message's time, title or body. The method comment even says this skipping is the same as in MsgHolder. That is the behaviour I want to stop. The fix is to give each check an else branch that sets an empty string. I prefer this to hiding the views, because changing visibility would also mean resetting it on every bind, and that could shift the row layout.

I also need to rewrite the comment so it describes the clearing instead of the skipping. MsgHolder probably has the same problem, but it is a separate class and needs its own look. A test should bind a full entity and then one with null or empty time, title and content to the same holder, and check that all three views end up with empty text.